The internal-error XML report in ExamanSystemUtil escapes its Problem and RawMessage text with its own private helper, which duplicates the escaping that StaticFileData already does. The two copies have already drifted apart on quotes and null handling. I want one shared escaping routine used in both places, so the output stays consistent and there is only one place to maintain.

Right now the method that builds the internal-error message wraps two values in its own escapeXml. Those values are the formatted internal problem text and the exception stack trace from MessageTypeWrapper.getExceptionStackTrace. escapeXml replaces &, < and >, and it returns null for null input. String concatenation would then write the literal "null" into the element. StaticFileData.xml does the same replacements, also turns double quotes into &quot;, and maps null to an empty string. I would rather reuse that routine than keep a near-copy.

StaticFileData.xml is private, so I need to widen it to package-private. That works only if both classes share a package, which I still need to check. Once the callers point at it, I can delete escapeXml. The visible behaviour changes in two ways: quotes in element text become &quot;, which is still valid XML, and a null stack trace gives an empty RawMessage instead of "null". A test should cover a message containing &, <, > and a quote, plus the null-trace case.